The test helper that collects a view's visible texts only reads the rows a ListView has actually laid out. Devices further down the device list, or rows not yet laid out, are missed. Tests that search for a device row by its text then fail or time out even though the device is really in the list. The helper should report the text of every row the list holds.

Right now `texts(View)` in AppRun adds a view's text if it is a visible TextView that is not a Button. If the view is a ViewGroup, it recurses into `getChildAt(i)` for each child. A ListView is a ViewGroup, but its children are only the row views currently laid out, which are probably just those that fit on the screen. So any rows the adapter holds beyond those are invisible to the helper. The new tests, which look for rows such as Kitchen, Bathroom, Attic and Ventilation, depend on seeing all of them.

My plan is to special-case a ListView that has a non-null adapter. For each position from 0 up to `getCount()`, I ask the adapter for a fresh row with `getView(i, null, listView)` and recurse into it. Passing null means the adapter inflates a new row and never hands back a recycled one. A ListView without an adapter falls through to the ordinary ViewGroup branch. Inflated rows are not attached, so the visibility check is still worth a look: any helper that finds a row by its text probably should not count on the returned texts being the on-screen instances. A test should list more devices than fit on the screen and check that the last one is found.